The parameter and local variable names in WebConnector do not match what they hold. A SessionParams argument is called listener4, an AuthInfo is called googleToken, LoginCallback arguments are called jsCallback, the exit confirmation dialog is held in a variable named enterGameDialog, and openWebPage takes s1 and s2. Anyone reading or debugging this connector has to check every type to learn what an argument means. The names should describe what each value is, so the class can be read and maintained safely. Behaviour, call sites and report values must stay exactly the same.

WebConnector implements SdkApi as a stub for non-vivo devices. Most methods do little or nothing. setCallback calls update(false, "", ""). setDebugConfig rejects a null SessionParams and then calls configure(false, 4). openPlatformPage reports -11 through onPayResult. openDialog reports stat "236" and then passes 5 to onResult. openSettings builds a jump parameter map. Across the class the parameter names have no link to their types. URDListener is an AdConfig2, listener2 is an AuthStep, entranceId is a JumpType, versionCode is an orientation, and adData is passed to getAccountInfo, which ignores it anyway. Nothing is broken at runtime, but the names mislead whoever reads the code next.

The fix is a rename only. For each parameter I pick a name that follows its type or its evident role: adConfig2, authStep, sessionParams, authInfo, jumpType, orientation, bannerParams, callbackHolder. Every LoginCallback and PayCallback becomes plain callback, because these methods forward the value or ignore it, and nothing about them is JavaScript-specific. Inside the exit flow, the AlertDialog.Builder becomes builder and the dialog it creates becomes exitDialog, since it asks whether the user wants to quit the game. In openSettings, parameter becomes params. For requestData and openWebPage, both empty here, I use url, token, message, title and description. Those names are probably closer to what the interface means, but they are my best reading and are worth checking against the SdkApi declaration.

I could also tidy the rest of the class while I am in it. The exception text "SecretaryUnreadHandler not null" does not describe SessionParams, and the helper calls computeWeight, computeRatio, checkFlag and toCode, along with the oddly named l.గ logging call, are unclear in purpose. I am leaving all of them as they are. Changing a message string or removing calls would change observable behaviour, and this task is meant to change nothing but readability. Those can be looked at separately.

Java parameter names are not part of a method's signature. Overriding methods do not have to match the names in SdkApi, and callers pass arguments by position. So no other file needs to change. The only risks are inside each method body. Every use of the old name must be renamed consistently, such as listener2.update, listener4.configure, jsCallback passed on to startDirectPay or startWebPay, and parameter.put. A leftover reference to a missing name fails to compile, so the compiler catches that. The subtler risk is a new name shadowing a field. The class uses a field called context in jumpTo and openDialog, and setDebugConfig already takes a parameter named context, so I avoid introducing a name that could hide that field.

For the dialog, the DismissListener and ConfirmDialogListener still capture this and onAppExitListener. The builder chain keeps its title, empty button labels and setCancelable(false). create, setCanceledOnTouchOutside(false) and show are still called in the same order. In openSettings the map keys and values, and the order of the checkFlag calls, stay the same.

Tests should confirm that behaviour is identical, not the names. They should check that setCallback delivers false with two empty strings, that setDebugConfig throws on null and otherwise configures with false and 4, and that openPlatformPage gives -11 and null. openDialog should pass 5 to onResult, and setPolicy should pass 3. openPayment and openAccountCenter should forward the same callback object to PayManager. openSettings should hand JumpHelper a map with j_type "1", t_from and pkgName set to the package name, origin "841" and union_origin "118". A clean build plus these checks is enough.